The procedure that runs when a player stops using the adrenaline item fills its effect grants with needless casts. Every MobEffectInstance is built with int literals wrapped in (int), both the 1600 and 800 durations and the amplifier of 1. The same noise shows up in other procedures across the mod. I want these redundant casts gone so the code is easier to read and gives fewer lint warnings. Behaviour has to stay exactly the same: the same effects, durations, amplifiers, flags and delayed follow-up.

Right now the procedure gives the entity five effects: f_216964_, f_19596_, f_19605_, f_19600_ and f_19612_. Each one lasts 1600 ticks at amplifier 1, and both flags are false. Each grant is guarded by an instanceof LivingEntity check and skipped when m_5776_ is true on the entity's level. After that, a delayed task checks with m_21023_ that all five effects are still present. If they are, it applies f_19604_ and f_19597_ for 800 ticks at amplifier 1. Every number in those constructor calls is written as (int) 1600, (int) 1 or (int) 800.

Those casts do nothing. The literals are already int, so the cast is an identity conversion and the compiler emits the same bytecode either way. The only cost is readability. Long lines like these make the real values hard to pick out, and IDE inspections flag them. The fix is to drop the cast and keep the bare literal, nothing more.

I could go further here. The five near-identical guarded calls could become a loop over an array of effects, or a small helper could take the entity and the effect. I am choosing not to. That is a structural change to a procedure whose shape is probably shared with many generated-style siblings. It would widen what reviewers have to check when the goal is only to remove noise. I also leave the parenthesised (false) arguments as they are, because they are harmless and changing them is outside this cleanup. The guards, the pattern-variable names and the delayed task's condition chain all stay exactly as they are.

The one real edge case is whether any of these casts actually changes a value. A cast on a double variable or a computed expression would truncate, and removing it would change behaviour or break compilation. In this file every cast sits on an int literal, so nothing can shift. The same sweep touches other procedures. In DauntAngerOnEffectActiveTickProcedure and FeverDreamCollidesProcedure, the (int) casts on 20, 10 and 255 go. In FeverDreamCollidesProcedure, the (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup also goes, along with its now-unused import. I still need to confirm that the registry's getValue returns a type that fits m_5594_ and m_7785_ without the cast. The (float) 1.5 casts must stay, since 1.5 is a double literal and the cast is needed there.

There is no runtime behaviour to test beyond what already exists, because the compiled output should be identical. The useful check is that the project still compiles cleanly. A test that calls the procedure on a server-side living entity should still see all five effects at 1600 ticks and amplifier 1. Once the delay passes with those effects intact, it should see the two follow-up effects at 800 ticks and amplifier 1.